The scroll-to-bottom listener on the profile screen implements an unclear interface, `Yb.p_2`, through a method `e` whose last parameter is typed `Serializable?`. It should instead be usable wherever a standard five-argument Kotlin function is expected, so that it stays readable and does not depend on that unclear type.

Today `ScrollBottomListener` implements `Yb.p_2` and overrides `e(p1, p2, p3, p4, p5: Serializable?)`, returning `Any`. The body casts `p1` to `NestedScrollView` and, going by its comment, checks whether child height minus view height minus scrollY reaches zero. Nothing in the class needs that interface except the override, and the odd `Serializable?` parameter is what pulls in the `java.io.Serializable` import. I'll make the class implement `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` and rename the override to `invoke` with all five parameters as `Any?`. That fits the untyped arguments the body already casts, and it means a caller can invoke it like a lambda. The import then has no use and goes. Adding type parameters for the scroll view and the scroll offsets would be stricter, but it would change every call site's types, so I'm leaving that for later.

The risk is at the call sites. Wherever `ProfileFragment` or other code calls `.e(...)` or expects a `Yb.p_2`, it needs updating, probably to a plain call or `invoke`. A test should check that `invoke` with a `NestedScrollView` scrolled to the bottom triggers the fragment's bottom-reached handling, and that it does not trigger when the view isn't at the bottom.